Several dialog and view helpers take their zero-argument supplier as the project's own byJ interface, called through read(). Callers that already hold a standard Kotlin zero-argument function cannot pass it directly and have to wrap it first. The runnable that sets timeout dialog button text, the dialog-running helper, the bindable views and the click listener should all accept the standard Kotlin function type. Behaviour must stay the same: success and errors are still reported to both callback and receiver.

Right now setTimeoutDialogButtonText keeps its supplier as a byJ field. In run() it samples the enabled state once. If text is allowed, the dialog writes it. Then it calls supplier.read() and passes setSuccessDialogButtonText's success value first to the setCloseIconVisible callback and then to receiver.read(). A thrown error goes to both as well. Nothing in that flow needs byJ specifically. It only needs something it can invoke with no arguments. Kotlin's Function0 is that contract, so I'm switching the field, the constructor parameter and the local copy in run() to Function0 and calling invoke() where read() was. I'm keeping the raw, untyped Function0 here because the result of the call is thrown away. I'd rather not leave byJ in place with an adapter, because every call site would then carry a wrapper.

The same type runs through other places, so they have to move together. setTimeoutDialogMessage.runWithDialog takes Function0<? extends T>, and invoke() now returns T directly, so the cast goes away. BindableView.bind and EmptyOverlay switch to Function0<bwH>. SupplierClickListener's field and constructor change too. NullSupplier and ListWalkerCallable now implement Function0 and override invoke(). Whoever constructs setTimeoutDialogButtonText probably still passes a byJ and needs checking. A test should pin down three things: with a supplier that returns, the success value reaches both the callback and the receiver; with a supplier that throws, that error reaches both; and the single enabled sample still decides both whether text is written and whether the closing call runs.